The expatriate-certification modal (OtherResidentsModal) fails to build. It extends an unresolved dialog base class, imports IntentFactory from a package that doesn't exist, and uses an R.ViewId namespace. These need to point at the real AppCompat and app.ui symbols so the modal compiles again.

Right now OtherResidentsModal subclasses i_2. It's unclear what that name is, but nothing under androidx.appcompat.app matches it. The dialog behaviour the class needs (a context plus theme constructor and dismiss()) is what AppCompatDialog provides, so I'll extend that with the same context and themeResId arguments. The IntentFactory import comes from util, while the other screens being updated alongside this one move to app.ui.IntentFactory. I'll follow that package so all callers share one factory. The click handler switches on R.ViewId.close_btn and R.ViewId.apply_btn. Generated view ids live under R.id, so those references need to change.

The behaviour stays the same. Close dismisses the dialog, and apply starts the URL intent from the activity rather than from the dialog. The cast to an Activity still breaks if a non-Activity context is passed, and I'm not touching that. createViewUrlIntent probably needs a check that it still exists with the same signature in app.ui. A test should confirm that the close button dismisses the dialog and that the apply button launches a view intent through the host activity.